In the image loader helpers, variable names do not match what they hold. getExifOrientation keeps an EXIF orientation code in a variable called "degree" and falls back to a bare literal 1. The image loading code also stores a rotation angle in a variable called "scale". Rename these so the code reads correctly, without changing behaviour.

getExifOrientation starts a local named degree at -1. If an ExifInterface can be built for the file path, it reads TAG_ORIENTATION with a default of 1 into an inner orientation variable. It then copies that into degree and returns it. The value is an EXIF orientation code, not degrees, so the name invites someone to feed it straight into a rotation. I will make the outer variable orientation, drop the copy, and use ExifInterface.ORIENTATION_NORMAL as the default. That constant is probably 1, but I should confirm that before relying on it. The -1 result when the file cannot be opened stays as it is.

In the loading path, the result of orientationToDegrees(getOrientation(activity, src)) goes into a variable called scale, then into BitmapUtil.scaleAndRotate next to metrics.widthPixels. A reader could easily take it for a scale factor. I will rename it degrees. Both edits are local renames, so callers and signatures stay the same. No test needs to change, though a check that getExifOrientation returns -1 for an unreadable path would pin the fallback.